When integrating an app from the integration screen, the request always uses the account ID and auth token from the SDK settings. When a config with a logged-in user is available, integration should use that user's account and token instead, so the app is linked to the right account.

Right now the integration screen checks that appIdentifier is not empty, then calls apiClient.integrateApp with sdk.getSettings().getAccountId() and getAuthToken(). Any config the screen holds is ignored, so the request carries the settings' credentials even when the config identifies a specific user. I want to check whether a config exists and has a "user" object. If it does, I take account_id from that user and the top-level "token" from the config. If it does not, I fall back to the settings values, as today. Rather than add a separate path, I keep a single call and pick each argument inline.

One edge case: the choice depends only on whether the user object exists. If a user is present but account_id or token is missing, optString returns an empty string instead of falling back. A test should check the auth header and the X-ABBI-KEY account header on the multipart integrate request.